On the return progress screen, only the first status load ever goes out. Once a request finishes or fails, every later refresh or retry is silently ignored. Users should be able to reload the return status as many times as they need.

In loadReturnStatus, a call only proceeds while this.loading is false. Nothing in the activity ever sets the flag back, so after the first request every later call is dropped. The guard is meant to stop overlapping requests, not to make loading a one-time thing. ReturnProgressCallback already knows when a request ends, so it should clear activity.loading on success and on failure. Resetting the flag in the activity before each call would defeat the guard. If the activity is gone when the callback runs, it should simply skip the reset, the same way it probably skips binding.

The header and footer views are also moving to new binding methods, so the callback here has to call bindStatus and bindData instead of setStatusInfo. I'll update the doc comment on loadReturnStatus to match. A test should show that a second call during an in-flight request is dropped, and that a call made after a success or after an error sends a new request.